The shared recyclerview BaseAdapter now takes type parameters for the item, the binding and the view holder. CustomGoodsRequestAdapter still extends it raw and overrides convert with a plain BaseViewHolder, so it no longer matches the base class and probably fails to compile. It needs to follow the new typed form and keep binding rows exactly as it does today.

CustomGoodsRequestAdapter extends BaseAdapter with no type arguments and overrides convert(helper: BaseViewHolder?, item: Any?). Inside, it soft-casts helper to BaseBindingViewHolder and hard-casts the item to CustomGoodsRequestItemBean?. Now that BaseAdapter is generic over item type, binding type and holder type, the raw supertype and the old convert signature probably no longer override anything. I'll extend BaseAdapter<Any, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>, which means importing androidx.databinding.ViewDataBinding. The item type stays Any, since the constructor takes MutableList<Any>?. Narrowing it to the bean would change what callers can pass in.

I'll change convert to take BaseBindingViewHolder<ViewDataBinding>?. The soft cast stays, written against BaseBindingViewHolder<*> because the generic class needs a type argument. So a null holder still binds nothing. The hard item cast stays too: a non-null item of another type still throws, and a null item is still bound as null. Sibling adapters such as NoticeAdapter and GoldPriceAdapter get the same treatment. A test should bind a CustomGoodsRequestItemBean and check that the row renders.